The presenters talk to the shared view through a mix of callback names: showSuccess, showFailure, showError and, in places, showData. Those names read like display actions rather than outcomes. The view contract should use one consistent set of outcome callbacks (success, failure, error) for every request. The exit-order presenter needs to report each outcome through that set without changing which outcome a given server reply produces.

In ExitOrderPresenter, the transport-level onFailure sends the message to showFailure with exitOrderKey, and onError sends the NetObserver.Error to showError. In onSuccess, the result is parsed into a BaseRespBean, and the isSuccess flag chooses between showSuccess, with the message cast to Object so that the Object overload is used, and showFailure with the server message. The BaseView methods are being renamed to onSuccess, onFailure and onError. This presenter has to call the new names, or it will stop compiling once the view interface changes. The same rename runs through LoadingPresenter, GetAdressPresenter and PersonalPresenter. In PersonalPresenter, showData maps to onSuccess, and its string failures now go to onFailure instead of showError.

I keep the routing exactly as it is. A reply with success false still ends in onFailure. The (Object) cast stays, because the onSuccess overloads probably still include a String variant alongside the Object one, and dropping the cast could silently select a different method. The comments that name these callbacks need the new names too. Every BaseView implementer and any other callers still need a look. A test should check that a success-false reply reaches onFailure with the server message, and that the message on a success reply reaches the Object overload of onSuccess.